The workbook data-access interface can count owners of connected workbooks only per site, and cannot list workbook ids by owner. Services need, for a set of users, workbook ids in stable, paged batches, and the number of distinct owners of a site's workbooks connected to one published data source.

Today the interface has findIdsByProjectIds, which selects workbook ids by project for a single site and owner, and a getConnectedWorkbookOwnersCount(int siteId) that works at site level. Neither can answer "which workbooks do these users own" or "how many distinct owners connect to this one data source". I am adding findIdsOwnedByUserIds(userIds, minId, maxCount), which returns ids strictly above minId, in id order, and at most maxCount. That is keyset paging, so callers can walk large ownership sets by passing back the last id they got. Offset paging would skip or repeat rows while data changes.

For the count I overload the existing name with (datasourceId, siteId) rather than invent a new name, so it stays next to the site-wide version. The implementing DAO class must get both methods, and their callers probably still need wiring. Tests should pin down that minId is exclusive, that results are ordered and capped, what an empty user collection returns, and that owners are counted once each and only within the given site.